On the vehicle detail screen, the total price shown when the charge-care-free option is in play is wrong. The displayed figure behaves as if the amounts were in hundredths, so it comes out about a hundredth of the real order total. It also does not track whether the charge-care-free service is checked. Users should see the order amount in yuan, with the service fee included only while that option is selected.

Right now the total label is set from (allAmount - chargeWayAmount) / 100, and the comment beside it claims both values are in hundredths of the shown unit. The prepaid info amount, though, is a plain yuan value of the kind shown in tv_amount. So dividing by 100 shrinks the total a hundredfold. Nothing ties allAmount to the prepaid amount when that info is rendered either, so it can fall out of step with the order and the checkbox. I'll drop the division and correct the comment so it gives yuan values like 259.0 - 30.0 = 229.0.

Where prepaidInfo is bound, I'll compute allAmount from data.amount. I parse it with toDoubleOrNull and fall back to 0.0, because the amount may be null or not numeric, and a crash there is worse than a zero. While the service is unchecked I add chargeWayAmount, since the display later subtracts it. I probably also need to check that chargeWayAmount is already set before this runs, and that toggling isCheckChargeCareFree updates the label. Other places that assign allAmount or chargeWayAmount still need a look to confirm they use yuan too. A test should pin down that the label equals the amount to one decimal for both checkbox states, and that a null amount gives 0 without throwing.